Starting the background loader thread is handled by a separate helper that every caller invokes with its own unexplained integer argument, so the loading code reads inconsistently and is hard to follow. Thread startup should be owned by the loading state manager and called the same plain way everywhere. The logout-time reset call should also carry a name that says what it actually clears.

Today the entry points in LoadingStateManager (the two loading paths near the top and both finishLoading variants) check whether LoaderHolder.loaderThread is null and then call LoaderThreadStarter.startLoaderThread, each passing a different opaque integer. ClientUtils does the same behind a LoadingHolder.loadingScreen null check. Those integers are unclear and probably carry no meaning at the call site, so I want one argument-free start method inside LoadingStateManager that all of these call. I could instead keep the external starter and just drop its argument, but the thread belongs to the loading state this class manages, so starting it here keeps the logic in one place. The null guards stay at the call sites; I'll keep ClientUtils guarding on loadingScreen rather than loaderThread, as it does now.

Whether the new method should also re-check for an existing thread, and how it behaves if two callers race past the null check, still needs a look. Other callers of LoaderThreadStarter need moving over. In the logout block, ScreenPainter.resetPainter becomes ScaleTableUtil.clearCachedFonts with the same argument, and the loggedIn read must stay before it's forced to 1. A test should pin down that repeated finishLoading calls start only one loader thread.